Many Robolectric tests copy the same wait loop: run the main looper, sleep briefly, and repeat until some condition holds or about ten seconds pass. The copies are spread across view-model, activity and fragment tests, and each one states the limit and the interval again. I want one shared way for tests to wait on the main looper, so the waiting behaves the same everywhere and is easier to maintain.

Right now `AppHost.run` has its own loop. It runs the main looper and sleeps 20 ms, up to 500 times, until `RetrofitSessionManager` has no pending URLs. Before that it tears down the existing task by calling `close()` on each controller it removes. `IntroCountryActivityTest` has a private `idleUntil` that asserts after looping, and the other tests repeat the loop inline on lists, adapter counts, text length or a `done` flag. Pulling the loop into a public static `idleUntil(BooleanSupplier)` on `AppHost` fits, since `AppHost` already drives the main looper for these runs. It should return the final value of the condition rather than assert. Some callers assert right away, `IntroCountryActivityTest` can wrap it in `assertTrue`, and others just go on, for example to `countries.get(0)`, which fails loudly enough if nothing arrived.

In `run` I'll use the helper for the pending-URL wait. I'll also tear down the task through the existing `finish` with the last index instead of calling `close()` directly, which probably keeps teardown in one place. Each caller changes to a one-line call, and unused `Looper` and `shadowOf` imports can go. Behaviour should not change: the same 500 iterations of 20 ms each. The existing tests already check this, since each one depends on its condition becoming true within that time.